A Huffman-coded JBIG2 text region fails to decode when its Huffman flags choose the standard table B.14 for any of the four refinement fields (width, height, x and y differences). Selection value 0 should pick B.14, as the spec requires. That is also the value a region without refinement normally carries, so such pages should decode instead of breaking.

Today BranchCommand reads the Huffman flags two bits at a time (one bit for rsize) and calls select with up to two standard tables for each field. For rdw, rdh, rdx and rdy it passes null for value 0 and only gives refinementTable (B.15) for value 1. Per T.88, value 0 for these fields means table B.14. HuffmanTableSet has no B.14 yet, so a selection of 0 resolves to null. That is the common case, because encoders leave these bits at 0 when refinement is off. What happens after that probably depends on how select and the later decoding treat a null table.

I'll add B.14 to HuffmanTableSet as smallRefinementTable. It has five entries, -2 to 2, with 0 coded in 1 bit and the rest in 3 bits with no range bits. Then I'll pass it as the value-0 choice for all four refinement fields. The test should parse a Huffman text region whose flags are all 0, with no refinement and a custom symbol ID table, and pin the exact rendered bitmap.